When a collection question is added from outside the library tabs, for example from the practice quiz screen, saving fails with "Please select grade". That happens even though a grade and subject are already known for the library. The question should pick up that grade and subject on save. When no subject is set, the user should be asked to select one.

In the save path, validation checks createQueRes.grade, and probably subject too, near the top. createQueRequest() only runs much later, just before createQueRes is serialized with Gson for the request. Probably createQueRequest() is what copies the grade and subject from preferences or the selected library into createQueRes. If so, validation runs against a model that has not been filled yet, and it rejects the grade every time. Adding a fallback to preferences inside the validation block would duplicate the mapping, so I'll move the single createQueRequest() call to just before the grade check. Then validation and the request use the same populated object.

Filling the model twice would be harmless, but one call is cleaner. I still need to check that createQueRequest() has no side effects that rely on state set up between the two points.

A test from the practice tab should pin down three things. With no master subject set, saving gives "Please select subject" and stores nothing. After a subject is set, saving finishes the activity. The stored question should carry the library's grade, "11", and the subject id.